When I edit an existing stratum, its own depth counts as a duplicate. Re-entering the stratum's current depth shows "Taki spąg już istnieje..." and leaves Approve disabled. The duplicate check should only compare against the drill's other strata, so a stratum can keep its depth while other fields change.

The stratum screen builds its list of depths from drill.getArrayOfStrata() and adds every stratum's depth. The stratum being edited is included. The watcher compares the parsed depth against that list with Float.equals. So when the field holds the stratum's own depth, depths.contains(depth) is true, the toast fires, and Approve stays off. An unchanged stratum therefore can't be re-approved. The fix is to skip the stratum whose getId() matches stratum.getId() when collecting depths, and to update the comment so it says the list holds every other stratum. Filtering at collection time keeps the watcher's check as it is. A brand-new stratum probably has an id no saved row shares, so it should still see every depth, though that needs a look.

The drill-update screen has the same flaw with titles, and the same id filter in getTitles is needed there. Tests should pin two things. Typing another stratum's depth still disables Approve. Retyping the stratum's own depth enables it, and "2.5" versus "2.50" should behave the same way.